The TopUpLog DAO implementation resolves cursor column indexes through `AppCompatDelegateImpl.Api17Impl.I`. That is an appcompat class with an unclear name, and it has nothing to do with database access. The data layer should not depend on UI-library internals. Column lookups for "_id", "topupid", "number", "amount", "status" and "date" should go through Room's own cursor helper, which throws when a column is missing. The other generated DAO implementations in the package need the same cleanup so they stay consistent and can be maintained.

Today the query method in `TopUpLogDao_Impl` runs `DBUtil.query` and then calls `AppCompatDelegateImpl.Api17Impl.I(_cursor, name)` once for each of the six columns to get their indexes. After that it presizes an `ArrayList` from `_cursor.getCount()` and loops with `moveToNext`. The only thing the file imports from appcompat is `AppCompatDelegateImpl`, and it exists only for that index call. Its name gives no hint of what it returns. Coupling the DAO to an appcompat inner class is fragile, and anyone reading the code has to guess that this is a column lookup.

I'll replace each call with `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and change the import to `androidx.room.util.CursorUtil`. I could call `Cursor.getColumnIndexOrThrow` directly instead. Room's helper is the one that sits next to `DBUtil`, which this code already uses, so it fits better. Its OrThrow contract also makes a missing column fail loudly instead of yielding a bad index.

The sibling DAOs use the same pattern: CallLog, GroupMessageEligible, HiddenChatMember, including the `LimitOffsetDataSource.convertRows` path. They also have unclear statement calls, `h()` and `C()`, which should become `release()` and `executeUpdateDelete()`. This file may contain those too, so it still needs a look. A test should insert a few TopUpLog rows, query them back and check every field. It should also check that an empty table returns an empty list, not null, as the existing comment promises.